The game API tests are out of step with the game. Several of them are written as expression bodies around runBlocking, so each method's return type becomes whatever its last call returns. When that is not Unit, as with a trailing refused call, JUnit 4 does not accept the method as a test. The no-energy test also still expects the entrance call to answer code 2 with a positive nextPlayNum. Running out of energy should now send the player to the shop, answered as code 3. The suite should compile, run every test, and check that code.

Each test in GameApiTest is written as `fun name() = runBlocking { ... }`, so Kotlin infers the method's return type from the block's last expression. Some tests end in a call to refused, and refused returns the exception from assertThrows. That gives those methods a non-void return type, and JUnit 4 does not accept a test method that is not void. I'll pin every one to runBlocking<Unit>, not just the ones that fail today. That keeps them all void no matter how their last line changes later, and it avoids turning them into block bodies with an explicit Unit.

The playEntrance test spends five energy, each entrance answering code 1, then makes a sixth call and asserts code 2 with a positive nextPlayNum. The wanted behaviour is that running out of energy sends the player to the shop, so the sixth call should answer code 3. I'll rename the test to playWithoutEnergyAnswersCode3 and assert only that code. I'm dropping the nextPlayNum check because the code-3 answer probably doesn't carry it. I still need to confirm that in the server's entrance handler.

Other tests depend on the same contract. StartGameTest currently checks that the next play number is positive after a no-energy play. It should instead check that the dialog offers its open-store button, meaning showOpenStoreButton is true. Separately, several test files each keep a private waitFor loop that pumps the main looper. I'll replace those with one shared await helper in the api test package, whose optional argument steps the looper clock. The tests that should pin down the change are the code-3 answer itself and the open-store outcome in the view model.